The scene registry used by the ad adapter exposes members with an unclear trailing "2": the removal call is `remove2` and the per-scene listener property is `adListener2`. There is no first version of either, so the suffix suggests a sibling that does not exist. It makes call sites in the adapter harder to read and invites confusion with the separate `AdListener2` interface type. Please give these members their plain names so that removing a scene and reading its listener read naturally. Behaviour must stay exactly the same: show-failure cleanup, banner hiding, activity teardown and close/fail handling must all work as they do now.

The adapter leans on the scene registry everywhere. It uses it to register scenes before showing splash, video and interstitial ads. It drops them again when a show returns false, when a banner is hidden, when an activity is destroyed, and in the close and failure callbacks. When dispatching, it looks up a record with `AdScene.find(info.type)`, copies its `sceneInfo` onto the info and invokes `record?.adListener2?.callback()`. All removal goes through `AdScene.remove2`. That method looks up the key, deletes it from the map and calls `destroy()` on the value. `destroy()` empties the container's views and nulls the listener. An unknown key does nothing.

Nothing is broken. The need is naming. Neither `remove2` nor `adListener2` has a counterpart without the suffix, so the "2" carries no meaning. The property name also echoes the interface name `AdListener2`, and it is unclear what the suffix was meant to distinguish. I want `remove` and `adListener`. The adapter has its own members with a "2", such as `hideBanner2`, and the listener type `AdListener2<AdInfo>`. I am leaving those alone. The listener type is part of the public listener API. Renaming it or the adapter's own methods would spread the change well beyond the registry for no gain here.

Two approaches are possible. One keeps `remove2` as a deprecated alias forwarding to `remove`. The other is a straight rename. The class is `internal` with a private constructor, and its registry is an internal companion. That means callers are confined to this module and I can update them all at once. An alias would only keep the confusing name alive. I will rename the declaration and every call site together. The `private set` on the property and the nulling in `destroy()` move over unchanged.

In this adapter the call sites are easy to miss because there are many. There is the failed splash show with the banner key, and the failed video and interstitial shows. There is banner hiding with `banKey`, and the activity-destroy path that removes both the banner and splash keys. The close, load-failure and show-failure callbacks each remove either the keyed entry for the home activity or the plain type key. Then there is the listener invocation during dispatch. Other files in the module may also reference `remove2` or `adListener2`, and the compiler will flag any I miss, so a clean build is the check.

There are edge cases in the semantics, though none change. Removing an absent key stays a no-op. When the home activity or its hash key is null, the keyed branch still removes nothing. Dispatch still overwrites `sceneInfo` with null when no record exists. The safe-call chain on `record?.adListener?.callback()` keeps a missing record or an already destroyed listener silent. I need to be sure the rename does not accidentally collide with something. `AdScene` has a companion object named `AdSceneRegistry`, and a `remove` on it must not shadow anything called via `AdScene.remove`. A quick look at whether the companion has other members named `remove` is worthwhile.

For tests, I would pin down that `AdScene.remove` on a registered key removes it from `find` and clears the container and listener. The same call on an unknown key must not throw. On the adapter side, a failed `showInterstitial` or `showVideo` must leave no scene registered under its type key. A dispatch with a registered scene must invoke that scene's `adListener` exactly once.